The button loops in c_Box use cryptic enumerator names: "bbean" in the update and event-handling passes and "ben" in the render pass. Someone reading them has to stop and figure out what these abbreviations are meant to say. Other classes are getting similar cleanups of unclear local names. This one should read as plainly as they do, with clear enumerator names. The order in which buttons are updated, drawn and given events must stay exactly as it is.

c_Box walks its m_buttons list in three places. The update pass and the event pass use a backwards enumerator, c_BackwardsEnumerator3, taken from p_Backwards(), so the last button added, which is drawn on top, is handled first. The update pass calls p_OnUpdate2 with a fixed 1.0f on active, enabled buttons. The event pass calls p_HandleEvent on the first active, enabled, selected button and then returns. The render pass uses a forward c_Enumerator11 and calls p_OnRender on active buttons in list order, so later buttons appear above earlier ones. The enumerators in these loops are named "bbean" and "ben", which tell a reader nothing.

I'm renaming all three to "enumerator". Each one lives in its own method or block, so the shared name cannot collide. It also says what the variable is, and the type already shows which direction it walks. I thought about names that include the direction, such as a reverse-style name. But the existing comments and the p_Backwards() call already make the direction plain, and a uniform name keeps the three loops easy to compare. I'm keeping the while/p_HasNext/p_NextObject shape as it is rather than reworking the loops, so nothing about iteration order or the early return changes.

Nothing outside these methods refers to these locals, so no other code needs to change. The rename has no effect on behavior. A test should still check three things: buttons update top-first with a step of 1.0, render in list order, and only the topmost selected button receives an event.